The icon preference classes read their custom icon attribute by a bare positional index. That only works while the icon happens to be the first entry in the IconPreference styleable. If the styleable gains or reorders attributes, the wrong value is read without any warning. The local names are also unclear (localImageView, drl, persoIcon). The icon should be read reliably and the code should be easier to follow, with no change in behavior.

In the IconPreference constructor, the attributes come from obtainStyledAttributes with R.styleable.IconPreference. The drawable is then read with getDrawable(0) into a throwaway persoIcon variable before being assigned to icon. ImageListPreference does the same. The literal 0 is a silent coupling to the order of the styleable. I'll switch both classes to the generated R.styleable.IconPreference_icon index. That removes the coupling and also drops the pointless intermediate variable. This assumes the styleable's icon attribute is named icon, which the generated constant name implies. I'm not hard-coding a different index or looking the attribute up by name, because the generated constant is exactly the mechanism meant for this.

While I'm here, I'll rename localImageView to iconView and the setIcon parameter drl to drawable in both classes. Behavior stays identical. onBindView still sets the drawable, or hides the view with GONE when icon is null. setIcon still ignores null and only calls notifyChanged when the drawable differs. A test should inflate a preference with and without the icon attribute. It should check that the icon is shown in one case and hidden in the other, and that setIcon(null) leaves the current icon alone.